Our fragments build their lazy bindings, view models and holders through a project-local `support.LazyHelpers.lazy` wrapper, even though the Kotlin standard library already offers the same call with a thread-safety mode. Keeping a private copy of a standard helper adds code to maintain and confuses readers. Every fragment should create these lazies through the standard library, with unchanged behaviour.

In MainFragment's constructor, `state`, `binding` and `sheetHolder` are created with `LazyHelpers.lazy(LazyThreadSafetyMode.NONE, ...)`, each given a provider such as `MainFragmentLazyProvider` or a `ViewModelLambda`. `menuHolder` is already a `SynchronizedLazyImpl`. The wrapper probably does no more than forward to the standard library, so I plan to switch these calls to `kotlin.LazyKt.lazy` with the same mode and the same provider arguments. I will leave `menuHolder` as it is, because it needs locking and the comments explain that split. I'll check `LazyHelpers` itself first, to make sure `NONE` really maps to the unsynchronized standard lazy and nothing else is hidden in it.

This is the same mechanical swap across AccountsFragment, ScannerFragment, OperationSuccessFragment, HelpFragment, LanguageFragment, WebFragment, EditProfileFragment, ChangePasscodeFragment, ChangePasswordFragment and probably other callers, plus the import change in each. Once no usages remain, `LazyHelpers` can probably be deleted. Providers must still run only on the first `getValue()`, so capturing `this` during construction stays fine. A test should check that each lazy is uninitialized after construction, builds once on first access, and returns the same instance after that.